The moment screens' view-binding classes (list, message, detail, publish and the rest) implement an unclearly named interface `c_2`. They carry the unclear annotations `o0_2` and `q0_2` and look up children through `d_2.a`. As a result, tools and callers cannot see which values are non-null or nullable, Kotlin callers get no nullability information, and the classes cannot be passed wherever the standard AndroidX view-binding type is expected. I want these classes to use the standard AndroidX nullability annotations and view-binding types, with binding behaviour exactly as it is today.

Today `ActivityMomentListBinding` implements `c_2` and marks every field, constructor parameter and return value with `@o0_2`. The optional `parent` of the three-argument `inflate` is marked `@q0_2`. In `bind`, each of the five children (`backBtn`, `fragmentContainer`, `iv_more`, `rl_top`, `titleTv`) is fetched with `d_2.a(rootView, id)` and cast. The labelled `missingId` block keeps `id` set to the first lookup that returns null and breaks out so the error can name it. The logic is sound. The problem is that nothing about these types tells a reader, lint or the Kotlin compiler what they mean.

Going by how they are used, `o0_2` plays the role of a non-null marker and `q0_2` a nullable marker. `c_2` is the binding contract with `getRoot()`, and `d_2.a` is a child-view finder. So I will switch to `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and look children up with `ViewBindings.findChildViewById`. I considered keeping the local types and just documenting them. That would leave Kotlin nullability and any APIs that take a `ViewBinding` out of reach, so a straight swap is better. Another option is calling `rootView.findViewById` directly. I prefer `findChildViewById` because it probably matches what `d_2.a` does, which I think is searching only the root's descendants and not matching the root itself. I still need to confirm that `d_2.a` really behaves this way, so that no lookup changes result.

This must be applied the same way across every binding class in the moment package, not only this one. The message, detail and publish bindings have the same annotations, interface and lookups and need the identical change. The rest of the same group need checking too. After that, I need to search the project for any remaining references to `c_2`, `d_2`, `o0_2` or `q0_2`. Any caller that typed a binding as `c_2` will need updating, or the old types kept until nothing uses them. The build must also have the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs checking.

The edge cases are about keeping behaviour, not adding any. The missing-id logic must keep breaking on the first null, with `id` still holding that view's id. Because each view is cast to its declared type, a layout where an id sits on a different widget class would still fail the cast as before. `inflate` keeps inflating with `attachToParent` false and adding the view by hand, so `bind` always receives the layout root. A null `parent` with `attachToParent` true remains the caller's error, as the comment says. The one-argument `inflate` still passes null and false.

Changing only the annotations would leave callers unable to use the standard interface. Changing only the interface would leave nullability unclear. Both change together, along with the lookup helper, so that nothing from the unclear types is left in these files.

Tests should check several things. Inflating each layout yields a binding that is a `ViewBinding`, with every field non-null and `getRoot()` returning the inflated root. `inflate` with a real parent and `attachToParent` true adds the root to that parent. Calling `bind` on a view tree missing one required id throws and names that id, the first missing one in lookup order. A view whose id matches only the root is not returned as a child.